The binding classes for the mobile-phone settings screen and the activated-rewards view name their observed-field parameter `syncBroadcaster`. That name misleads readers about what the value is. It should read as a plain observable, matching its KDoc description of "the observed field", with behavior unchanged.

In `SettingsMobilePhoneBindingImpl`, `onFieldChange` receives `localFieldID`, the observed object and a field id. For local field 0 it casts the object to `LiveData<*>?` and passes it on to `onChangeAccountAndSettingsViewModelMobilePhone`. That function then branches on `field`, with a synchronized block inside the 0 branch. The object parameter is called `syncBroadcaster` in both functions and in the `@param` tag. That name is unclear and does not fit the "observed field" wording next to it. I'll rename it to `observable` in the override signature, the private handler, the cast at the call site and the KDoc.

Kotlin does not bind an override's parameter names to the supertype's names. Callers that use named arguments would only see a warning, so the rename is source-level only. The cast and the `when` branches stay exactly as they are. `ViewActivatedRewardsBindingImpl` has the same pattern in `onChangeOffers`, so I'll rename it there as well to keep the two consistent. No new test is needed. Compiling cleanly and the existing binding behavior staying the same is enough.